A navigation through the any-thread browser reports success even when the page failed to load or timed out, so callers cannot tell a broken load from a good one. Waiting for completion is also fragile. A finishing navigation can race with the next one, and a browser opened for a new window, which has never navigated, can fail when asked about asynchronous navigation. Navigations should report their real outcome and these cases should behave.

Today the completion path counts down m_busyLatch and only then nulls the field, and waitUntilNavigationComplete reads m_busyLatch twice, once for the null check and once to await. Once the waiter is released it can start its next navigation and install a fresh latch before the completing thread nulls the field, which wipes out the new latch. On the other side, the field can turn null between the check and the await, which would throw a NullPointerException. I read the field once into a local in both places. On completion I clear the field first and count down last, so the waiter's next navigation never finds a stale latch. allowBrowserAsynchronousNavigation assumes options are always set. A browser made for a new window has none yet, so it should answer false, not throw.

For the outcome, the synchronizer already tracks m_navigationStatus. I expose isNavigationSuccessful, true only for STATUS_SUCCESS. AnyThreadWebBrowser then ANDs it into its result after waiting, but only when it waited for the document-complete event. Tests should pin down that good navigations return true, that a timed-out or stopped load returns false, and that back and forward still work.